When records are exported to JSON files, the export does not track how many rows it actually writes. Export summaries therefore cannot report accurate inserted counts for the JSON target. Also, a file that fails to open should not crash the export. Both the count and graceful handling are wanted so export statistics are reliable.

In `writeRecord`, I build the path from `Config.getExportDirectory()`, the collection name and `JSON_EXT`, call `open(path)` to get an `FDCache`, and use `cache.fd` straight away. If `open` returns null, probably because the file could not be created, that use throws a NullPointerException. The method also bumps `cache.rows` and sets `dirty`, but never reports to the shared insert counter from `AbstractInsert`. So a JSON export shows no inserted rows in whatever totals read that counter.

I'll return early when the cache is null, since `open` probably already reports its own failure; I still need to check that. I'll call `incRowsInserted()` inside the try, right after the newline, `rows++` and `dirty = true`, so a record is counted only when the write succeeds, not when an IOException happens. Other targets probably call the same counter, so a test should write a few records and check that the count matches, and that a failing open neither throws nor counts.